The download progress view can crash when the auto-update file list manager is missing. Closing the view and cancelling a download both call into the manager without checking it exists. Both paths should handle a null manager without crashing, the way the neighbouring callback-clearing code already does.

In the first method, the code already clears the callback only when `fileListManager` is non-null. It then calls `cleanCache()` unconditionally, so a null manager throws right after the guarded call. The cancel path has the same flaw. After `DownloadManager.getInstance().cancelDownload()`, it fetches the manager from `AutoUpdateManager.getInstance().getFileListManager()` and calls `resetLocalVersion()` straight away. Only afterwards does it re-fetch the manager and null-check it. A null manager therefore crashes before the existing guard is ever reached. In that path, the cancel call has already run when it throws.

The smallest fix matches what the code already does: wrap each unguarded call in its own `null != fileListManager` check. I could fold `cleanCache()` into the existing guard block, but a separate guard keeps the pattern uniform. I'll leave the re-fetch and its guard in the cancel path as they are. I'll also correct the misleading comments. In the close path, the `UiEvent` should still dispatch whether or not the manager is null. Tests should run both paths with a null manager and confirm nothing throws, the event still dispatches, and the download is still cancelled.